The map screen's view model no longer matches what the map activity and its Compose content expect from it. The activity asks the view model to select a tapped POI or to show a tapped cluster's POIs. The screen reads the selected POI, the cluster list, the search form, the POI types and a loading flag. None of these exist in that form today, so the map cannot be wired up. I want the view model to expose this state and these actions, to load from the current search form and location, and to keep bookmarks reflected on the markers.

Today GallaVioViewModel is internal and takes an analytics service, a DefaultBookmarkService and a BookmarkRepository. It exposes `pois` as a cold flow built from PoisFlowProducer. It has an events flow of GallaVioEvent, a nullable `searchRequests`, a `selectedPoi` form, `poiTypes`, a `poisById` LinkedHashMap, `selectedPoiDetails` and `isLoading`. Its init block launches four loaders: PoiTypesLoader, SearchFormObserver, LocationObserver and BookmarksObserver. The activity already calls `markPoiSelected` and `updateClusterItems`. The content composable reads `selectedPoiState`, `selectedPois`, `searchFormState`, `loadingState` and `poiTypes`. The view model offers none of these apart from `poiTypes`, so the pieces do not fit.

The cold `pois` flow is part of the problem. Its own comment says that every collector runs its own producer. A second subscriber would therefore start a second search pipeline. I would rather hold results in hot state. `displayedPois` becomes the filtered list that feeds the markers, and `pois` stays as an alias to it for existing readers. `events` becomes a replay-1 shared flow of search results, so a late subscriber still gets the last result. Selection state becomes `selectedPoiState` for the single tapped POI and `selectedPois` for a tapped cluster. `loadingState` replaces `isLoading`, and I note on it that it also means the search area is stale or a search failed. The class also has to become public, because the activity and the coroutines in the gallavio package read it.

For dependencies I swap the bookmark service for a LocationService. The repository now takes care of bookmarks: PoiRepository marks each result with whether its id is bookmarked. The loaders become PoisLoadCoroutine, PoisFilterCoroutine, LastLocationCoroutine and PoisFavoriteCoroutine. Each is launched in viewModelScope, so all of them are cancelled with the model. The POI types come from `getPoiTypes(1)`, which is probably the retry helper further down, and they are written to `poiTypes` on success. The search form starts at the activity's DEFAULT_CENTER converted to a Location, so the first search has a position before a real fix arrives.

The actions stay thin. `markPoiSelected` looks the id up in the cluster list first and then in the displayed list. It uses `orEmpty` so null lists are not a problem. An unknown id yields null and clears the selection rather than throwing. `updateClusterItems` filters the displayed POIs by the given ids, so the result keeps the marker order and drops ids that are no longer displayed. `onCameraMovedAwayFromSearchArea` only sets the loading flag. `runSearch` only replaces the form state. That works on the assumption that the load coroutine collects the form, which is how PoisLoadCollector is written.

Several other files have to move with this. The activity needs to use `poiId` on cluster items. The content composable needs to read the new flows. PoisLoadCollector needs to call `searchPoi` with the form's text, location and radius. I also still need to check that `searchPoi` and `getPoiTypes` in the rest of this class match those call sites. Any remaining references to `searchRequests`, `isLoading`, `selectedPoiDetails` or `poisById` elsewhere need a look, since they go away.

Tests should cover the following. `markPoiSelected` finds a POI that appears only in the cluster list, and an unknown id sets the selection to null. `updateClusterItems` keeps the order of `displayedPois` and ignores ids that are missing from it. `runSearch` replaces `searchFormState`. `onCameraMovedAwayFromSearchArea` sets `loadingState` to true. On construction, the form sits at the default center and the selection is empty.